All of the Android activities and adapters still cast the result of every findViewById lookup by hand: ListView, TextView, LinearLayout, ScrollView and so on. The lint tooling flags each of these as a redundant cast. The noise buries real warnings, and every line repeats the view type that the field already declares. These casts should go from the control-device screen and the other activities and adapters that use the same pattern. Behaviour must stay exactly the same: the same views, the same listeners and the same adapters.

In ControlDeviceActivity, setup assigns m_llParent, m_tvName, m_tvState, m_tvInfo and mScrollView through explicit casts on findViewById. cmd_Listview is cast to ListView twice, once during setup and again in the broadcast receiver branch that rebuilds the CmdListAdapter. In showFind, popupText and m_llPopupBlank are looked up on the inflated popupWindowWifi view, also with casts. All of these only restate the declared field types.

The casts are redundant because findViewById is generic in recent SDKs on both Activity and View. Its return type is inferred from the assignment target. Each cast I remove is on an assignment to a typed field, so inference covers every one. I leave alone call sites whose result is used directly, like findViewById(R.id.tvDelete).setOnClickListener. They never had a cast, and View already offers that method. I am not touching unrelated casts such as the getSerializableExtra cast in the light activity either. That cast is not a view lookup, and it is still needed.

One edge case is the generic signature itself. It only exists if the project compiles against SDK 26 or newer. I probably need to check compileSdkVersion before trusting that this builds. Another is that a cast once gave an explicit ClassCastException at the lookup line if the layout held a different view type. With inference, the checked cast happens implicitly at the same assignment, so the failure behaviour is the same. Multi-line lookups like `convertView\n.findViewById(...)` need the cast dropped without breaking the chained call.

The same cleanup goes into the companion activities and adapters (ControlLightActivity, DeviceListActivity, LogActivity, ShowDemoActivity, DeviceAdapter, LogAdapter) and probably a few more, so the pattern is consistent. No new logic needs tests. The main check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of each screen should confirm that the views bind and that listeners and adapters attach as before.